The shared dialog base class is still called `BaseDialog2`. The name says nothing about what the class provides, and the "2" suffix leaves readers guessing how it relates to some other base dialog. Give it a descriptive name and move every dialog subclass across consistently, including GiftSendDialog, so the codebase reads clearly and nothing still refers to the old name.

GiftSendDialog imports `app.dialog.BaseDialog2` and extends it, just as many other dialogs do. BindPhoneDialog, GiftCountDialog, PoolTaskDialog, EditNickDialog and InviteReceiveDialog are among them. Several Kotlin files in `app.dialog` even alias the import as `BaseDialog`, which suggests the "2" name is awkward to use. These dialogs rely on the base for window setup such as `setSize` and `setGravity`, so I'm going with `BaseWindowDialog`. It is a pure rename. The base class's behaviour stays the same, and subclasses keep calling the same constructors and helpers.

In this file I only change the import and the `extends` clause. The rest of GiftSendDialog stays untouched. The Kotlin files that alias the import can keep their `BaseDialog` alias and just point it at the new class. I chose not to add a deprecated `BaseDialog2` typealias, because a clean sweep avoids two names for one class. That means every reference across the project has to move at once, so I still need to search for stray uses, including any in XML or reflection. The test here is that the project compiles and a few dialogs, this one included, still open with the same size and gravity.